Data copy triggers cannot hand over their filter conditions. Asking a trigger for its filter just throws "[copy+mq]". MQ-driven copies need these conditions to decide which enabled triggers match an incoming message. Each filter row of the trigger should come back as a plain map holding its bracket, column, compare, value and link settings.

Right now `prepareFilter` on the trigger wrapper throws an UnsupportedOperationException tagged "[copy+mq]". Any caller that builds a filter from a trigger fails, so the MQ routing and the task execution probably cannot get past it. The javadoc already lists the fields a row carries: left bracket, column, compare, value, right bracket and link. I'll walk the trigger's `filter_entry` collection and copy those six fields from each row into its own map, keeping the rows in order. I'll keep the field names in a constant array rather than hand-writing six puts.

A row with unset fields should still produce a map, with nulls for those keys. The test helper only sets column, compare and value, so brackets and link come back null. Whatever parses these maps probably copes with that, but it still needs a look. An empty entry collection should give an empty list. A test should check that a trigger with one row `grade = A` yields a single map with those values. Indirectly, the router test checks that triggers match by filter, and that a trigger re-saved with an in-list filter only matches its new value after the cache is cleared.